The asset filter screen damages what users enter and what it remembers. Typing "Lot 1.5" into a text filter such as address stores "Lot 15", because decimal points are dropped. Pressing show results after opening some other list filter, such as Is Protected?, overwrites the saved asset-type list with that filter's values, or with "null" if no list was opened. Once the screen is closed it also keeps reacting to UI data changes and rewrites the cached filter rows. Typed values should be kept exactly, the asset-type list should stay intact, and a closed screen should stop updating.

There are three separate faults in this activity. Every place that turns selectedFilterValues_Assets or selectedFilterValuesToShow_Assets into a stored string calls replaceAll with the class "[\\[.\\]]". That class is meant to remove the list brackets, but the dot inside it is a literal too, so decimal points are removed as well. The text-input dialog's onCancel handler uses it, and so do both branches that save selections from list dialogs. The doc comment on filterMap_Assets even records that "1.5" becomes "15". The comment beside inputValues.setText says the same thing. A value changed like this no longer matches the data it is supposed to filter.

The fix is to drop the dot from the character class everywhere, so the pattern becomes "[\\[\\]]". I think about only trimming dots at the ends of a value, but nothing in this code explains why dots were removed in the first place. Keeping the value exactly as the user entered or chose it is the honest behaviour. The two comments need to change too, because otherwise they describe stripping that no longer happens.

The second fault is in the show-results path. When any filter is set, the code always writes new Gson().toJson(values) under "assetTypefilterAssetListJSON". But values is static and holds whichever list dialog was opened last. If that was isProtected, the asset-type cache now has the wrong list. If no list dialog was opened at all, the cache gets the string "null". On the next visit the type dialog then loads the wrong options, or builds them afresh from metadata. The code does not record which filter values belongs to, so I set filterType, which is already a static field, to listItems.getName() where the list dialog reads its saved JSON. The save then happens only when values is not null and filterType is "assetType", compared without regard to case as the other name checks are. The other option would be to save each filter's list under its own key. That would change which keys other code reads, and I would have to check that first, so I keep the write limited to the key it already uses.

The third fault is in LoadFilterTypeAssetView. It calls addValueEventListener on UIData and never removes the listener, so onDataChange keeps running after the activity is gone. Its comment says as much: the listener stays for the life of the activity. I keep the returned listener in a field, uiDataListener, and remove it from the same child("UIData") reference in onDestroy. One edge case: if onDestroy can run before LoadFilterTypeAssetView has registered anything, uiDataListener would be null. I should check where the loader is called from, probably onCreate, to be sure it is always set by then.

The test should walk the real flow. Pick an asset type and an Is Protected? value, type "Lot 1.5" into address and cancel, then check that filterMap_Assets keeps "Lot 1.5". Then show results and destroy the screen. Reopen it and check that the type dialog still lists three types with the second one selected. That proves the last list opened, isProtected, did not overwrite the asset-type cache.

Finally, with both screens destroyed, the test writes new data under the UIData filters path for the chosen type and idles the looper. The cached assetViewfiltersArray should still have its 8 entries, which shows no leftover listener rewrote it.